Several engine tests need the same two things. One is to wait a bounded time for a call to reach the engine after a mark and then return it. The other is to list the calls since a mark that start with a given prefix. Right now each test class has its own copy of these. WorldTest has a private awaitEngine, PlatformRenderViewTest has a private engineCalls, and the media tests go through a MediaSupport helper. The copies are starting to drift. I want one shared way to wait for engine calls and to filter them, so that every test uses the same timeout and the same failure message.

The logic lives in too many places. WorldTest's awaitEngine polls EngineLog.since(mark) up to 100 times, sleeping 20 ms between polls. It returns the first call that starts with the given text, and if none turns up it fails with the text and the log. PlatformRenderViewTest's engineCalls walks EngineLog.since(mark) and keeps the calls that match a prefix. The media tests (model, image, sound) call MediaSupport.await and MediaSupport.calls, which probably do the same two jobs. Every one of these sits on top of EngineLog, so EngineLog is the natural home. I plan to add EngineLog.await(mark, start), which returns the matched call, and an overload EngineLog.since(mark, prefix) next to the existing since(mark).

I could instead turn MediaSupport into a shared test helper for everyone. But the name ties it to media, and the WorldTest and render-view tests have nothing to do with media. Keeping the behaviour next to mark() and since() also keeps the log API in one spot.

The rest is call-site swaps. In this model test, the modelLoaded await still has to return the full call string, because the path is cut out of it after ", ". The paused check has to see an empty filtered list. The reload case filters on "ArchitectWebView." to confirm that no leftovers from ids 1 and 2 arrive. After that, the private helpers in WorldTest and PlatformRenderViewTest go away, along with the imports they alone used: fail, ArrayList and List. MediaSupport's await and calls probably go as well, but I still need to check whether anything else uses them.

One edge case is the failure message when the wait times out. The new await should keep the message naming the missing text and the calls that did arrive. The since overload should keep the order the calls were logged in, since the render-view tests compare exact ordered strings.